The game-world tests check a value right after a simulated key press by reading one field and comparing it at once. The game runs on its own thread, so such a check can read the field before the game has acted on the press, and the tests fail or pass by chance. When one fails, the message often does not say which field was checked. I want these checks to allow for that lag and to name the field on failure.

Across the main-menu, options, start-up and info-screen tests, checks such as assertEquals(2, gi("cursorRow")) or assertEquals(false, g("musicOn")) come straight after press(...). The press is handed to the phone and the game thread updates its fields whenever it next runs, so a single read is a race. Many of these asserts carry no message, and a bare "expected 2 but was 4" does not say whether it was cursorRow, appBackMode or unlockedLevels. Adding sleeps would slow every test and still not rule out the race. I would rather give the GameWorldTest base class one helper, expect(field, value), that polls the field until it equals the value or a timeout runs out. On failure it reports the field name, the expected value and the last value it read.

The helper takes an Object and compares with equals, so ints read as boxed Integers and booleans such as musicOn, appSkip and hintsEnabled work with the same call. The hand-written messages ("difficulty wraps 2 -> 0" and others) go away, because the field name in the failure covers them. Checks on masks inside levelData2 stay as assertEquals or assertTrue, since they test part of an array and not a single field. The while (gi("cursorRow") != …) loops stay as they are. The converted tests themselves exercise the helper. The new level-end test should use it from the start, for example for unlockedLevels, chapterIndex and selectionCount.